The method-call handler in MainActivity that forwards Flutter channel calls to HiAnalytics is hard to read. Every branch after the first declares its locals with numbered names, such as bundle2 through bundle8 and hiAnalyticsInstance2 through hiAnalyticsInstance9, even though each branch stands alone. This makes the branches look coupled and makes copying or reviewing a branch error-prone. I want every branch to read like the first one, using the same plain local names. No analytics event, bundle key or error behaviour may change.

The handler compares methodCall.method against a series of names: enterPage, leavePage, login, logout, question, yuyue, create_order and order_status. Any other name falls through to result.notImplemented(). Each branch builds a Bundle with one string entry, reads this.analyticsInstance into a local, and calls Intrinsics.throwUninitializedPropertyAccessException("instance") if that local is null. It then calls onEvent with an event name and the bundle. The first branch already uses the names bundle and hiAnalyticsInstance. Every later branch uses a numbered variant, and the login branch uses two numbered instances, hiAnalyticsInstance3 and hiAnalyticsInstance4.

The numbering serves no purpose. Each else-if body is its own block scope in Java, so a local declared in one branch cannot clash with a same-named local in another. The suffixes only make a reader wonder whether bundle5 relates to bundle4. They also invite mistakes when someone copies a branch and forgets to renumber one of the references. Using bundle and hiAnalyticsInstance in every branch makes the branches visibly uniform. It also matches the enterPage branch.

The login branch needs care. It reads the field twice: once before sending the "$SignIn" event and again before setUserProfile("userProfile", ...). Both reads are in the same block, so I cannot declare a second HiAnalyticsInstance with the same name there, because Java rejects redeclaration. I reassign the existing local from this.analyticsInstance instead and repeat the null check. This keeps the same two reads and the same two checks in the same order, so the behaviour matches the current code exactly. Another option is to check once and reuse the first value, which would be slightly tidier. I am not taking it, because that would drop a field read and a check, and this change should only rename.

I considered going further and extracting a helper that takes an event name, a key and a value. Most branches share that shape. However, the keys do not always match the event names: "question" logs fast_question, order_status uses the order_parms key, and login and logout put a literal "success" rather than the arguments. A helper would mean threading those differences through parameters. That is a larger refactor than renaming, and I want to keep it separate so this change stays trivially reviewable.

Nothing outside this method should need to change, since only local names move. The field analyticsInstance, the exception message "instance", every event name ("leavePage", "$SignIn", "$SignOut", "fast_question", "yuyue", "create_order", "order_status") and every bundle key stay as they are. I still want to search the rest of the file for any stray use of the old numbered names to be sure nothing refers to them.

A test should pin behaviour rather than names. For each supported method name, it should check that onEvent receives the expected event name and a bundle holding the expected key and value. For login, it should check that "$SignIn" is sent with login=success and is followed by setUserProfile with the arguments string. For a null analyticsInstance, it should check that the uninitialized-property exception is raised. For an unknown method, result.notImplemented() must be called. If those hold both before and after the rename, the cleanup is behaviour-neutral.